On a prepared inventory's line list, Settings → Ringtone opens the sound picker, but the sound chosen there is never kept. The list and detail screens already save the picked sound. This screen should save it the same way, so the alert sound the user chose actually applies.

PreparedInventoryLineListActivity's onActivityResult only deals with its own request codes. When the ringtone picker returns under AbstractEntityListActivity.ACTIVITY_SET_RINGTONE, nothing matches, so the URI is dropped and Prefs keeps the old sound. The settings popup here probably starts the picker with that same request code, as the list and detail screens do. Those screens store the picked URI themselves. This activity extends CarlActivity rather than the list base class, so it has to do the same work on its own. Moving the handling into a shared helper would also work, but that means touching the other screens. The simple fix is one more branch in this activity.

The branch only acts on RESULT_OK. A cancelled picker leaves the setting alone. EXTRA_RINGTONE_PICKED_URI can come back null, and I skip saving in that case rather than call toString on it. When the URI is present, I save it with Prefs.setSoundURI. SettingsTest should open the activity with a preparedInventoryId, pick Settings → Ringtone, answer the picker with a URI, and assert that Prefs.soundURI() is that URI. The harness needs a general answer(action, result) method for this, since today it only answers ZXing scan requests.